Many composable lambdas and click actions in the UI code, MoodContent among them, signal "no result" by returning t2.m_2.a. That is an opaque project-local object, and callers typed against Kotlin function interfaces expect the standard Kotlin Unit. Every such lambda should return kotlin.Unit instead, so the return value matches what Kotlin callers compare against and the code reads clearly.

MoodContent.invoke switches on contentId. Cases 0 and 2 draw the mood's label through J.c4.b, and case 1 and default draw the small mood icon through AppComposables.SmallIcon. Every branch, including the composer-skip path, then returns t2.m_2.a as its "nothing" result. The name tells the reader nothing. Any Kotlin caller that checks for Unit, or a reader expecting the standard idiom, gets a different object. The drawing logic is fine. Only the returned sentinel is wrong.

I'll import kotlin.Unit and return Unit.INSTANCE from all four cases. I won't pull the return out into one shared local, the way FieldLabels already does. Keeping a return per case leaves the behaviour and structure of each branch alone and keeps the change mechanical. The same swap has to happen in every G2.a_2, G2.c_2, G2.e_2 and G2.g_2 implementation that returns t2.m_2.a. That covers IntStateSetter, NavigateAction, the click actions, the profile and company composables, the backHandler restart lambda, and others. I still need to search the project for any leftover reference to t2.m_2.a, and for code that compares results against it, before anything about that class can change. A test should invoke MoodContent for contentId 0, 1, 2 and an out-of-range value and assert that each returns Unit.INSTANCE. It should also check that the label path versus the icon path is still picked as before.